The settings fragment test toggles the night-mode row and checks only that the preference is saved. It never checks that the app's default night mode actually switches to night. Because that default is process-wide static state, turning it on can also leak into later tests. The test should assert the mode change and leave later tests starting from the system's mode again.

Right now the test flips row 17 through the shared toggle helper, like the other rows, and asserts only that PreferenceUtils holds isNightMode as true. The switch handler probably also calls AppCompatDelegate.setDefaultNightMode, which queues a recreation of the activity. Going through toggle may drive more than a plain click, and that could run or disturb the recreation. So for this row I click the setting_switch inside rowView(17) directly and leave the recreation queued. Then I assert the stored preference and that getDefaultNightMode returns MODE_NIGHT_YES. That pins down the behaviour users actually see, not just the stored flag.

The default night mode lives in a static field, so once a test sets it, every later test in the same process inherits night mode. I'm adding an @After method that resets it. Calling setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) would act on any live delegates and could trigger recreations during teardown. Writing sDefaultNightMode through reflection avoids that, though it depends on the field name in the AppCompat version in use. Other tests are being made order-independent in the same pass: the collection and record tests now clear vodDao and playerDao before inserting rows.